The board post detail screen refers to the support library's fragment classes and methods by short, unclear names (a class `i`, a transaction type `s`, and methods such as `a`, `B`, `f`, `k`, `g`, `p`, `r`, `z`) rather than the library's public API. Against the standard support library, these overrides and calls do not match the real fragment lifecycle and transaction methods. The screen should use the standard fragment API throughout. Loading, back handling and list navigation should behave as intended, and the code should be readable, matching the other fragment screens being brought in line.

Right now `BoardViewFragment` extends `i` from `android.support.v4.a` and builds transactions with `s`. It overrides methods named `B()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `f()`. In the body it calls `k()` for the argument bundle, `g(b)` to hand arguments to a new `NoticeFragment`, `r().a()` to open a transaction, `ft.a(...)` and `ft.b()` to place and finalize it, `p()` for the host activity and `z()` for an inflater. From the call sites I can read what each one has to mean. `B` sits where the resume hook would be and `a(LayoutInflater, …)` builds the view. `a(Context)` casts the context to `MainHomeActivity` and registers the back handler, so it is attach. `f()` clears the listener, so it is detach. `k()` yields the bundle holding "tp" and "br_idx". `p()` feeds `ProgressDialog`, `AlertDialog.Builder` and `getWindowManager()`, so it is the activity.

Against the standard support library none of these names exist. The `@Override` annotations would fail, and the fragment would never receive `onCreateView`, `onAttach` and the other callbacks. The need is to express the same behavior in the library's real vocabulary.

I'll map each one to its standard counterpart. The imports become `android.support.v4.app.Fragment` and `FragmentTransaction`, and the class extends `Fragment`. The hooks become `onResume`, `onCreateView`, `onAttach`, `onCreate` and `onDetach`. `k()` becomes `getArguments()` and `g(b)` becomes `setArguments(b)`. `r().a()` becomes `getFragmentManager().beginTransaction()`. For `ft.a(R.id.content_frame, boardFragment)` I choose `replace` rather than `add`: both the back handler and the list button are meant to swap the notice list into `content_frame`, and the sibling fragments use `replace` in the same spot. `ft.b()` becomes `commit()`. `p()` becomes `getActivity()` and `z()` becomes the no-argument `getLayoutInflater()`. I keep the mapping one-to-one and change no logic. The other choice would be restructuring, for example a shared base class for the three post viewers, which the repeated dialog code invites. But that mixes a behavior change into what should be a rename, so I leave it for later.

Some things need care. The no-argument `getLayoutInflater()` on a support `Fragment` depends on the support library version, so I need to check the project's dependency. If it is missing there, `LayoutInflater.from(getActivity())` is the fallback. The `AsyncTask` still calls `getActivity()` in `onPreExecute` and inside click listeners, exactly where `p()` was called before. That can return null if the fragment has detached, and it deserves a separate look. The unchecked `bundle.getString("tp")` and the cast of the host to `MainHomeActivity` are also unchanged by the rename.

The same conversion has to land in the sibling screens, `NewsViewFragment`, `BoardViewFragment2` and `WorkListFragment`, and probably in the rest of the fragments and in `MainHomeActivity`. Where those files declare a local variable typed `i` or `s`, it becomes `Fragment` or `FragmentTransaction`. The build has to compile with no leftover references to `android.support.v4.a`, so I'll search the project for those imports and for the short method names.

A test should pin down the behavior the rename must preserve. Attaching to `MainHomeActivity` registers the fragment as the back handler. `onCreateView` reads "tp" from the arguments. The back press and the list button both leave a `NoticeFragment` in `content_frame`, carrying `brd_tp` set to "1". Tapping an attachment thumbnail opens a dialog titled with the matching `br_fileN` value. A fragment-scenario or instrumentation test is the natural fit, since these are lifecycle and transaction effects rather than pure logic.